The activity tests each extend their own area-specific base class, such as a shop or money base, and each one drives the Robolectric main looper by hand. The same helpers end up duplicated and drift apart. The tests should share one common base with uniform idling and navigation helpers, so they stay consistent and are easier to write.

ChangeCoverTest currently extends ShopTestCase. After the back key it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so it has to import Looper just for that. Sibling tests do the same thing. Some also hand-roll click-then-nextStarted-then-start sequences or their own typing helpers. The fix is to move all of these onto one AppTestCase that offers idle, open, started and type. That works better than keeping per-area bases, because the shop and money bases duplicate this plumbing.

For this test the switch is small. It extends AppTestCase and replaces the manual looper drain with idle(0). That leaves the Looper import unused, so it goes. I assume idle(0) runs pending main-looper tasks without advancing the clock, the same as the old call, so the discard dialog is showing before tapInDialog("取消"). I still need to confirm that in AppTestCase. Whatever start, tapInDialog and shown the test relies on must also be available from the new base. The test should keep showing that cancelling finishes the screen and that a fresh screen still shows the 96-wide image.